When the smart-control page action arrives for a device that is not a Ufo or UfoMini, navigation silently does nothing and the caller's fallback handling never runs. Such devices should go through the same untreated fallback that unhandled actions get elsewhere, instead of leaving the user stuck.

Right now the PAGE_SMART_CONTROL branch in DeviceNavigateUtils switches on device.deviceType. DeviceType.Ufo and DeviceType.UfoMini navigate with a function_name_key extra, and every other type falls into an empty else. The comment there even says the branch does nothing for other devices and does not call untreatedBlock. So a caller that relies on untreatedBlock to show a message or pick another route gets no signal, and the tap looks dead. The fix is to call untreatedBlock() in that else arm and update the comment to match.

I'm keeping the when with its Ufo/UfoMini arm as it is. I'm not widening the outer actionType check to exclude other devices, because that would move the fallback decision away from where the device split already lives. The Ufo and UfoMini paths stay unchanged. A test should check that a non-Ufo device with PAGE_SMART_CONTROL calls untreatedBlock exactly once and does not navigate, and that Ufo and UfoMini still navigate without calling it.